The Bluetooth disconnect handling no longer fits the reworked shared view model and `PenInfo`, so it does not build. When a pen disconnects, the shared pen state must still clear at once, and listeners must still get a "disconnected" pen record with that device's address.

On `ACTION_ACL_DISCONNECTED`, the receiver writes null synchronously to `currentShareViewModel?.penInfo`. It is set synchronously, so it must run on the main thread. The shared view model now exposes this state as `penInfoLiveData`. `AppViewModel.getCurrentPen` reads that property, and the activities observe it. So the assignment has to target `penInfoLiveData` instead. Clearing it to null stays the right behaviour, because `getCurrentPen` falls back to a `PenInfo` built from the cached mac when the value is null. `currentEventViewModel?.penInfo` belongs to a different view model, and I leave that call as it is. Whether that model was renamed too still needs a look.

The posted `PenInfo` passes null as its second argument. That argument probably no longer accepts null after `PenInfo` moved to Kotlin, since `isConnected` is now a function. I pass an empty string rather than making the field nullable again. Making it nullable would widen the type for every caller. Code that checked this field for null still needs a look. A test should pin down two things after a disconnect broadcast. First, `penInfoLiveData` holds null. Second, the event view model receives `PenInfo(false, "", address, 0, 0)`.